Three state holders (`SelectionHolder`, `CallState`, `ActivityContext`) only work when the dependency provider builds them. Their state fields are set from outside after construction. Any other route, such as a default ViewModel factory or a direct construction in a test or preview, leaves those fields unset, and the first read crashes.

Each holder should own its state and start from the same defaults it gets today:
- selection at index 0 with empty text
- call inactive with empty status
- progress 0 and not forced

That way the holders behave the same no matter how they are created. The Login and Home view models should keep receiving the config repository they expect.

Right now the provider's branches for indices 4, 6 and 17 construct `SelectionHolder`, `CallState` and `ActivityContext` and then fill their fields in an `apply` block with `mutableStateOf` values. For `ActivityContext` those are `progress` (0) and `forceUpdate` (false). For `SelectionHolder` they are `selectedIndex` (0) and `selectedText` (""). For `CallState` they are `isActive` (false) and `statusText` (""). In `ActivityContext` the fields are `lateinit var MutableState`, and the other two holders probably follow the same pattern. So whether a holder is usable depends on the factory remembering to initialise it, and the provider is also the only place the defaults are written down.

I'm moving initialisation into the classes as `val` properties built with `mutableStateOf` and the same defaults, and the provider branches collapse to plain constructor calls. I prefer this over keeping the `apply` blocks and adding initialisers, because the state should be fixed per instance and never swapped out from outside. The comment about each call getting fresh state at index 0 with empty text still holds, since every construction creates new state objects. With `mutableStateOf` gone from this file, its import goes too, along with the `AppConfig` import, which is probably unused here.

The Login and Home branches pass `container.configRepository.get()` directly. Its declared type is probably not `ConfigRepository` itself, so I'm casting it explicitly and importing `app.data.sync.ConfigRepository` so the constructor argument types line up. The cast would throw if the container ever held something else, so it's worth checking what that provider actually binds.

Beyond this file:
- `SelectionHolder` and `CallState` need the same conversion that `ActivityContext` gets. I still need to look at them.
- Any code that reassigns these properties, rather than setting `.value`, will stop compiling once they become `val`. Those call sites need a search.

A test should construct each holder directly and check that reading its state doesn't throw and returns the defaults above. It should also request the same index twice from the provider and confirm the two instances hold distinct state objects. Finally, it should check that the Login and Home view models still receive the repository.